The delivery handover variance view no longer fits the shared UI text helper, whose colour argument now goes by a different name, so the call that colours each customer's name in primary text probably no longer builds. The "no variance" early exit in the view's setup also needs a look, since a bare return there is probably not accepted in that construction block. The view should build again and behave exactly as before: a single message when nothing differs, otherwise the title and count row, the booked and unbooked sections, and the scope note after the unbooked section only.

Right now the view sets vertical orientation and its tag, builds a DeliveryClosingVarianceSummary from the records, and when summary.count is 0 adds the no-variance text and returns. Otherwise it adds a row with the weighted title and the record count. It then adds the booked section if that list is non-empty, and the unbooked section followed by the scope note if that list is non-empty. Each record line passes R.color.primary_text to ui.text as a named argument called color.

The shared ui.text helper now names that parameter colorRes, in step with other renames around it such as the profile-name binding and location-badge arguments. The named call here must follow, or it fails to compile. The early return sits in the view's construction block, and a bare return there is probably not allowed. So I will turn it into an if/else. The zero-count branch adds only the message. The else branch holds the header row and both conditional sections, unchanged. I also trim the comment so it no longer says construction "ends here". I prefer if/else over moving the body into a helper function with its own return: it keeps the layout code where it is and adds no new names.

The paths themselves do not move. A summary with a positive count but both lists empty would still show only the header. A summary with only unbooked records shows no booked section, but still gets the scope note after its unbooked section. The tag, margins (ui.full(9), ui.full(8)), text sizes and the customer-name ellipsizing all stay as they are. Other call sites of ui.text that pass color by name probably need the same rename, which I should search for.

A test should pin down three cases. With zero variance the view holds exactly one child, the no-variance text. With both kinds of record present, it holds the header row, the booked section, the unbooked section and then the scope note, in that order. With only booked records there is no scope note. A record line should still show the customer name in primary_text colour, with a content description of name, handling and amount joined by full-width commas.